The base profile activity calls the fragment library through unclear names (a `w_2` type and methods such as `m()`, `c()`, `k()` and `h0()`) instead of the documented androidx fragment API. This makes the class hard to read and probably stops it from building against the real androidx fragment library. It should use the standard fragment manager and transaction calls instead. The behaviour must not change: the profile fragment is placed in the profile container under its tag. Activity results and permission results must still reach that fragment.

Today the activity posts a runnable to a Handler. The runnable builds the profile fragment from `getProfileFragment()`, gives it the intent extras, and places it in `ViewIds.profileContainer` under `fragmentTag`. It does this through a `w_2` object obtained from `fragmentManager.m()`, with `c(...)` and `k()` called on it. Later, `onActivityResult` and `onRequestPermissionsResult` look the fragment up again with `h0(fragmentTag)` and forward to it only if it is a `BaseProfileFragment`. None of those names is the public androidx API, and what they mean is unclear from the code alone. So they have to be mapped by how they are used.

The call sites make the mapping fairly clear. `m()` opens a transaction, so it is `beginTransaction()`. `c(container, fragment, tag)` is `add` with a tag. `k()` ends the transaction, so it is a plain `commit()`. `h0(tag)` is `findFragmentByTag`. I considered `replace` instead of `add`, and `commitNow` or `commitAllowingStateLoss` instead of `commit`. Any of these would change behaviour, and this task is only about naming. So I keep the exact semantics: `add` with the tag, then `commit`. The import moves from `w_2` to `FragmentTransaction`. The existing comment says the fragment is added on every `onCreate`, including after recreation, and I leave that behaviour as it is. Whether that can stack duplicate fragments deserves its own look.

This class also depends on pieces that must exist elsewhere. `ViewIds.profileContainer` has to map to a real view id, and `BaseProfileFragment` has to be a `Fragment` subclass so the `instanceof` checks and forwarded calls compile. Both probably need adding alongside this, and the forwarding methods on `BaseProfileFragment` still need a look. A test should check three things. After launch, `findFragmentByTag(fragmentTag)` returns the fragment inside the profile container with the intent extras as its arguments. Activity and permission results reach a `BaseProfileFragment`. A fragment of another type receives nothing.